The balance-settle action in the client account flow still calls the old ClientManager names, getTransactions and addTransaction. ClientManager's account API is being renamed across the project, so this listener will no longer compile against it. It should work exactly as it does now: read the client's account values, settle a debt through an order or zero out a credit, and record a SETTLEMENT entry.

BalanceSettleListener fetches a Vector of ValueEntry objects for idClient and the selected account through ClientManager.getInstance().getTransactions, then sums them into c. When the client owes money, it posts a balance product on the order form and records "Incasat datorie anterioara" through addTransaction. When c is positive and the user confirms, it books -c as "Corectie sold la zero". Both writes pass -1, TranzactieContType.SETTLEMENT and null. ClientManager is moving to loadAccountValues and addAccountEntry, and ClearBalanceAction already makes the same switch, so this file has to follow.

I keep the change to the two names. The arguments stay in the same order, the confirm dialog, the order-form posting and the summing loop stay as they are, and I don't add a shim for the old names. ClearBalanceAction also starts reading entry.item.id instead of entry.account.id. This listener never reads that field, so it is unaffected. Other callers of the old names probably exist and still need a look. A test should check that settling a negative balance and zeroing a positive one each still write a single SETTLEMENT entry with the right sign and text. It should also check that a zero balance writes nothing.